In the task statistics screen, the two spots that format the average value go through a throwaway temporary variable before setting the label text. This is needless noise. The code should read more directly, with no change in what gets displayed.

In TaskStatisticFragment there are two places that build avgStr by concatenating "" with a model average: getStatisticsAvg in one place and getTodayStatisticsAvg in the other. Each checks TextUtils.isEmpty, runs the string through StrUtils.replaceZero into a local temp, and then passes temp to setText on mTvStatisticTodayStatisticsAvg or mTvTodayStatisticsAvg. The local adds nothing. It is used once, right away, so I can inline the replaceZero call into setText at both sites.

This is purely cosmetic, and the evaluation order stays the same, so behaviour is unchanged. I leave the isEmpty guard as it is. It can probably never be true, since concatenating with "" never gives an empty string, but changing that is a separate question. No other code needs touching. No new test is really needed. Any existing check that the average labels show the replaceZero-formatted value would still cover it.